The activity list adapter calls library APIs by names that are unclear and that don't match the real libraries it depends on. It imports EventBus from a bare eventbus package. It calls binding.l() on its data bindings. It builds Glide image options as imageoptions.RequestOptions with calls like c(), V() and h(). As written, it can't be read or compiled against the real EventBus, data binding and Glide libraries. It should use those libraries' actual public APIs so the invitation and friend-request rows bind and load avatars correctly.

In onBindViewHolder, both the invitation branch and the request branch do the same setup. Each sets the user activity on its binding and then calls binding.l(). Each then builds an imageoptions.RequestOptions through c().V(R.drawable.user).h(R.drawable.user) and passes it to the real com.bumptech.glide.Glide chain. The class also imports EventBus from a package just called eventbus. None of these names matches the public API of data binding, Glide or greenrobot EventBus.

The related RankingAdapter is being moved to the same libraries. That lets me pin down the intent. binding.l() means executePendingBindings(), which flushes pending binding work so the views are current before the text and image code below touches them. The options chain means centerCrop(), then placeholder with the user drawable, then error with the user drawable, on com.bumptech.glide.request.RequestOptions. The EventBus import becomes org.greenrobot.eventbus.EventBus.

I'll keep the fully qualified RequestOptions and Glide references inline, as this file already does for Glide. That keeps the edit small and avoids import clashes. I won't restructure the shared code between the two branches. Other adapters and activities probably need the same renames, and that still needs a look. The click and show event classes this file posts may live under uievents, so I should confirm those imports resolve.

A test should check three things. Each view type binds without errors. The avatar shows the user drawable as both the placeholder and the error fallback. The invitation and friend-request strings are formatted from the activity's fields.